The shared utility class calls the permission helper, Play Services availability check, barcode scanner, Custom Tabs, and fragment transactions through terse names such as `o`, `C`, `b.n.a.i_2` and `d.e.d.e.a.a_2`, with methods like `a()` and `b()`. Nobody can tell what these calls do, and the class cannot be built against the libraries the project actually depends on.

These helpers should use the libraries' real public types and methods. Every helper must behave exactly as it does today, because screens, the push receiver and the sync and location services all depend on them.

Today every helper that touches a library works through short, opaque identifiers. `buildDefaultConfig` takes an `o` and calls `a(true)` and `a(LocationHolder.DEFAULT)`. `findFragmentByTag` calls `getSupportFragmentManager().a(tag)`. The fragment-replacement helpers chain `a()`, `b(...)`, `a(tag)`, `a(0)` and `a()` on a `C`. `isPlayServicesAvailable`, `startBarcodeScanner` and `openUrlInCustomTab` follow the same pattern. The comments next to these calls carry all the meaning: the tag names the back-stack entry, only result 0 counts as available, and an IllegalStateException becomes a toast. Overloaded `a(...)` calls with different arguments are where a wrong guess could slip in unnoticed.

I can map each call from its argument shape and from those comments to a documented API. The `o` parameter is the AppCompat activity and `b.n.a.i_2` is a `FragmentActivity`. `C` is a `FragmentTransaction`, on which I call `replace`, `addToBackStack`, `setTransition(0)` and `commit`. The Play Services object is `GoogleApiAvailability` with `isGooglePlayServicesAvailable`. The scanner is zxing's `IntentIntegrator` created with `forSupportFragment`, then `setDesiredBarcodeFormats`, `setPrompt`, `setBeepEnabled` and `initiateScan`. Custom Tabs uses `CustomTabsClient.bindCustomTabsService`, a `CustomTabsIntent.Builder` with `setShowTitle` and `setToolbarColor`, then `build` and `launchUrl`. The permission helper becomes `PermissionHelper.getInstance`, `setForceAccepting(true)` and `request`.

I could add thin wrapper types or aliases so callers keep their current signatures. I would rather use the real types directly. Wrappers would keep the opaque vocabulary alive and hide what is being called. Callers of these helpers already pass activities and fragments, so widening the parameter types to `AppCompatActivity` and `FragmentActivity` probably needs no change at most call sites, though each one still needs a check. Some types I write fully qualified instead of adding imports. `AppCompatActivity` and `FragmentTransaction` get imports because they recur.

The behaviour has to stay the same, so ordering matters. In the fragment helpers, `addToBackStack(tag)` must stay inside the `withBackStack` condition. The transition must still be 0. `supportInvalidateOptionsMenu` must still run after the commit. `isPlayServicesAvailable` must still treat only 0 as available and keep its debug log. `openUrlInCustomTab` must keep the early return for blank or "null" urls and the snackbar on `ActivityNotFoundException`. `buildDefaultConfig` still ignores its `config` argument. That looks odd, but changing it is outside this work, so I keep the current semantics.

The same cleanup has to happen elsewhere, or the project will not compile consistently. The GCM listener should extend `GcmListenerService` and override `onMessageReceived`, and it should use `Gson.fromJson`, `LocalBroadcastManager.sendBroadcast` and `NotificationCompat.Builder`. The registration service should use `InstanceID.getToken`. The sync service's `paymentSdk` field becomes an `AppCompatActivity`. The location service should use `isConnected` and `getInterval`. The map fragment's permission check should go through `ContextCompat.checkSelfPermission`. Other callers of these helpers probably need their argument types reviewed as well.

Tests should confirm the behaviour is unchanged. `replaceFragmentWithBackStack` should add an entry to the back stack only when the flag is true, and that entry should be named by the tag. `findFragmentByTag` should return the fragment placed under that tag. `isPlayServicesAvailable` should return true for code 0 and false for any other code. `openUrlInCustomTab` should do nothing for a blank or "null" url and should show the snackbar when no browser is available. `startBarcodeScanner` should turn an IllegalStateException into the toast instead of crashing.